The application base class in com.meltavex.mobile.android.base is now named RenrenApplication, yet this live-room file and several other callers still import and call RenRenApplication. They no longer resolve against the renamed class, and the build fails. Every reference needs to point at the class's current name so the modules compile again. Behaviour must not change.

In initialize(), TRTCLiveRoomImpl passes RenRenApplication.getContext() to TiSDK.initSDK and to TiSharePreferences.getInstance().init. The only thing wrong is the capitalisation of the class name. The same stale name appears across the codebase: the IM login setup, SoundPlayer, the emoticon model, the package receiver, the skin observer, the download listener and the profile fragment. Each uses getContext(), and some also use getCurrentActivity() or getApplicationHandler().

I could add an alias class or typealias under the old name. That would keep two names for one class alive, though, so I'm updating the import and the call sites to RenrenApplication instead. The calls and their arguments stay exactly as they are, including the call order: initSDK, then init, then applySettings, then the delegates. No test is needed beyond the project compiling. Before finishing I should still search for any leftover RenRenApplication references, including in files I haven't opened yet and in manifests or reflection strings, which could probably still name the old class.